The theory text row binder loads its preview image through Glide types whose names are unclear, such as h_2 and b_2. This makes the image-loading chain hard to read and maintain. The binder should refer to Glide by its meaningful public names, with loading behaviour unchanged.

Right now the invoke method of TheoryTextUpdater fills tvSubTitle from theory.subTitle. It then builds a Glide request from the holder's context for theory.previewUrl, applies the transformation with m, the placeholder with f, and calls i before loading into ivWorkout with D. The chain casts three times to com.bumptech.glide.h_2 and starts from b_2.e(context). The receiver names are unclear, so it is hard to tell which call returns which type. The sibling binders for partitions and videos are getting the same cleanup, so this file should follow them.

I only rename: h_2 becomes RequestBuilder and b_2.e becomes Glide.with. The method calls k, m, f, i and D stay as they are, so the request and its order do not change. I keep the casts rather than rewriting the chain. That keeps the change mechanical and consistent with the other binders. A test should check that the image still loads into ivWorkout with the placeholder and the transformation applied.